In InputTemplateNodeManager, the value read from the PORT_MAPPING "nodeid" attribute sits in a local named after its type, `intAttribute`, not after what it means. This makes the port-naming logic harder to follow. It should have a meaningful name, with no change in behaviour.

When the code handles each PORT inside a PORT_MAPPING, it reads the integer "nodeid" attribute from the enclosing mapping element. It passes that value to xmlGeometry.getNodeNameFromId to get the node name. The resulting name then feeds evaluateNameTag along with the REPLACERULE children. The local is called intAttribute, which only says it came from getIntAttribute. A reader has to look back at the string literal to learn it is a node id. The comment above already talks about "the node id", so the name should say the same thing.

I will rename the local to nodeId and update its one use in the call to getNodeNameFromId. The name is local to this block, so nothing else in the file or project needs to change. The call sequence and values stay exactly as before. There is no new behaviour to test. The existing tests for port naming, such as the bracketed "[Calc, Calc]" case, should keep passing unchanged.